The password form components still wire live validation through opaque single-letter types (d.a.c.j, d.c.b_2) and synthetic accessor calls, and import R from the common package. Make them use the real RxAndroid widget observables and the app's R, so the code reads clearly, builds against real libraries, and keeps re-validating passwords on every text change.

Right now setPasswordValidationListener in PasswordFormComponent calls j.a(passwordValueFormElement).c(...) with a lambda that reads event.b(). The helper callbacks implement d.c.b_2 and route through PasswordFormComponent.access$4500 (and access$5000 for the show variant). None of these names say what they do. Judging by the shape, j.a is probably a text-change observable and .c is a subscribe, so I am mapping them to WidgetObservable.text(...).subscribe(...). The callbacks become rx.functions.Action1 and cast the event to rx.android.widget.OnTextChangeEvent, reading text(). A different event type still throws ClassCastException, and I am keeping the comment that says so.

I am subscribing with PasswordCallback.create(this) instead of an inline lambda. That keeps the existing callback classes in use, and they call component.elementValidatePassword.validate(..., true) directly. The focus and checked-change listeners also drop their access$ calls for direct field access, and the show/hide switch sets HideReturns or Password transformation inline. That direct access needs those fields to be visible inside the package, so the field declarations still need a look. PasswordWithShowFormComponent gets the same treatment. The R import moves to com.philips.moonshot.R, and I still need to check that the layout and ids it uses resolve there. A test should type into the field and assert that validation runs with the typed text, and also check focus loss and the show toggle.